Several selection and measuring tools initialise their object type mask with the bare literal 32767. Nobody can tell what it means, and it can silently drift if the set of application object types changes. These tools should take their "all application types" mask from the project's own graphics item type definitions.

In PolygonSelectionControl the constructor sets typeMask to 32767. The same literal also appears in CircleSelectionControl, AreaMeasurerControl, MultiSelectionControl.getFilteredTypes and two constructors of another selection class. One comment notes it sets all 15 low bits, but nothing ties that to the real type enumeration. GraphicsItem.Type already offers ALL_APPTYPES with getValue(), so I use that and import gim.graph.GraphicsItem. I don't define a local constant in each tool, because that would copy the magic number again instead of naming its source.

The behaviour should stay the same only if ALL_APPTYPES.getValue() really equals 32767. I still need to check that in GraphicsItem before relying on it. The CircleSelectionControl comment that mentions 32767 probably needs rewording too. A test should build each tool with its short constructor and assert that typeMask, or the value getFilteredTypes returns, equals ALL_APPTYPES.getValue() and filters the same object types as before.